The message detail screen, along with other screens and helpers, drives composition through a home-grown group interface. It opens groups with `startGroup(key)` and closes them with `endGroup(false)` or `endGroup(true)`. The boolean makes it easy to close a group the wrong way, and the calls don't match the standard Compose runtime API the rest of the codebase is moving to. The message screen should use the standard `Composer` API instead. It must behave exactly as today: subject, text, data, attachments and the delivery timeline render and recompose the same, and the branch-specific group keys stay as they are.

Today `MessageScreenContent` builds the message view by hand-managing composition groups. Each optional field (subject, text, dataBase64) gets its own branch: the present branch opens a group with one key and the absent branch opens a group with a neighbouring key. A single shared `endGroup(false)` after the if/else closes both. The timeline section works the same way. One group wraps the loop that maps `state.events` into `TimelineItem`s. Then one of three groups follows: awaiting report, in flight, or an empty group for the remaining states. Each attachment is laid out as a node and closed with `endGroup(true)`, where the boolean means "this was a node".

The trouble is the boolean on `endGroup`. Group kind is encoded in a flag at the close site rather than in the call's name, so a mismatched close is easy to write and hard to spot. The interface also isn't the standard one. Other files in this effort already move to `androidx.compose.runtime.Composer`. `HomeIssueMessages.issueText` now takes `Composer` instead of `GroupComposer`. The lambdas that used the unclear `kv1` type with `Z`, `U` and an `R(...)` gate now use `startReplaceGroup`, `skipToGroupEnd` and `composer.shouldExecute`. This screen should follow suit so every caller speaks one API.

The mapping is mechanical, and I want it to stay that way. Every `startGroup(key)` becomes `startReplaceGroup(key)` with the same key. Every `endGroup(false)` becomes `endReplaceGroup()`. The attachment close `endGroup(true)` becomes `endNode()`, because that group was opened as a node, not a replace group. I keep every key value unchanged so slot identity across recompositions is preserved. The present/absent pairs such as -1443454140 and -1443454141 must stay distinct so one branch's slots are never reused for the other. I also keep the shared-close structure: both branches open, and one `endReplaceGroup()` after the if/else closes whichever was opened. I could push the close into each branch, but that changes shape for no gain. I add the `Composer` import. The `composer` variable's declared type or cast probably needs to switch to `Composer` elsewhere in this method too, and that still needs a look.

Balancing is the main edge case. Every path through each conditional must open exactly one replace group and close exactly one. That includes the else branch in the delivery section, which opens and immediately closes an empty group under 1797885701. The awaiting-report and in-flight branches each close their own group inside the branch, and that pairing stays. The attachment loop must still close each node once per iteration with `endNode()`. I need to check that the matching node start earlier in the loop is the standard node start, so start and end agree. The cast of `state.attachments` to `ArrayList` is untouched here. Some comments still talk about "the shared endGroup below" and "true marking it as a node group". I leave their wording for now rather than widen this change.

Beyond this file, the remaining callers of the old interface need the same treatment. That covers `GroupComposer`, `kv1` and helpers like `ComposeStrings.groupedString`, which still takes a key and a `false` flag. If any helper called here (`BasicText.text`, `DetailWidgets.itemList`, `StringResources`, `AppTheme.typography`) still expects the old type, it has to accept `Composer` too, or this won't compile.

Tests should pin down recomposition across branch flips. Toggle subject, text and dataBase64 between null and present and check the right content appears without stale slots. Move `state.state` through Sent with and without `deliveryReport`, through Pending, Leased, Queued and Sending, and through a terminal state, and assert the timeline gains the awaiting-report row, the neutral Sent row, or nothing. Render zero, one and several attachments to confirm node open and close stay balanced. The runtime would report an unbalanced group stack at the end of composition, so that also guards against mismatched closes.